The station map test that picks 浙江省 then 杭州市 checks the "共有：3家" count right after the address updates. The count arrives asynchronously, so the check can fail intermittently. The test should wait for the count to appear. Frame-driving should also come from the shared test host rather than a per-area copy.

Today the test taps the province and city through the dialog, checks that tv_address reads "浙江省-杭州市", and then reads tv_shuliang at once. The address is set from the pick, but the station count probably comes back from a request that finishes later. Reading it immediately depends on timing. Asserting equality alone cannot tolerate that delay, so I wait on the condition with AppHost.waitUntil, bounded at 5000 ms, before the assertion. I keep the assertEquals afterwards so a timeout still fails with a clear message. The wait sits only after the city pick, where the count should change.

Separately, the Station helper carries its own frames loop, which idles the main looper in 16 ms steps while real time passes. Other areas need the same thing, so that loop now lives in AppHost. The open-map helper should call AppHost.frames(3000), and Station's own calls move to AppHost as well, so its local copy and the imports it used can go.